When sharing to QQ fails, the progress dialog that opened for the share never goes away. On most failures (I/O errors, bad URL, JSON errors, connection or socket timeouts, HTTP status errors, no network) the user sees a failure toast, but the spinner stays on screen. When the failure is an unknown error, there is no message at all and the dialog stays open. Every failed share should close the progress dialog and show the same share-failure toast, so the user is not stuck looking at a spinner.

The listener in QQUtil has one callback per failure type from the QQ SDK. Each one except onUnknowException calls Toast.makeText with R.string.toastShareFailure, and some also print the stack trace. None of them hides the dialog. The doc comments even describe this: the failure callbacks leave the progress dialog open, and unknown errors show nothing. So the cause is simply that no error path dismisses the dialog the share flow opened. onUnknowException is also an empty body.

The context this listener holds already has hidePD(), so the straightforward fix is to call context.hidePD() at the top of every failure callback, before the toast. onUnknowException should get the same toast as the others. I could pull the shared work into one private helper, and that would be tidier. But the callbacks differ slightly, since some print the stack trace and some do not, and a two-line body in each is easy to read. So I am keeping them inline. The doc comments need updating so they no longer say the dialog stays open. The comment above onUnknowException goes away because that callback now behaves like the rest.

hidePD() is probably safe to call even when the dialog was never shown or is already gone, but I should check. I should also confirm these callbacks run on the UI thread, since they already make toasts from there. A test should trigger each failure callback and check two things: the progress dialog is dismissed, and the share-failure toast appears. That includes the unknown-exception path.